The command that lists whitelisted players and banned IPs decides whether a sender may use it by checking whether those lists are empty. It should instead depend on whether each list is enabled. As it stands, an enabled list that has entries can make the command unavailable, and an empty one can make it available. The count and the entries it prints should also come from the list's actual stored entries, so the reply matches what the server really holds.

In isValid, the local empty is set from getBannedIps().isEmpty() and then from getWhitelist().isEmpty(). It feeds both the early return and the fallthrough to super.isValid. So access currently follows how many entries are stored. What should decide it is whether the list is switched on. I'll swap both calls for isEnabled() and leave the branching on flag and the super.isValid fallthrough as they are. The variable name empty no longer describes what it holds. I'm keeping it to keep this change small, though a rename is worth doing later.

In the execute path, the banned-IPs branch (when args[0] matches messages10[2]) prints a count and the joined entries via getNames(). The whitelist path does the same. Both should read the list's stored keys instead, so I'll use getKeys() in all four places. That keeps the count and the joined output from the same source. joinObjects takes the array either way. The message keys in messages10 and the sessionFlag guard stay unchanged.

This depends on the list type exposing isEnabled() and getKeys(). Other callers of isEmpty() or getNames() on these lists probably need the same review. A test should check that the command is refused or allowed according to the enabled state, not the entry count. It should also check, for both lists, that the printed count equals the number of joined entries.